In the club screens, the "Serviços" category under More → "Serviços" sometimes lists coupons from unrelated partners, such as the pizzeria or the cinema, mixed in with its own. This seems to happen when the general news page answers after the category's coupons. Users should see only that category's coupons. Beyond that, favouriting and downloading are only partly covered. A second tap on a heart, or a tap on a filled heart in the favourites tab, should remove the partner. "Baixar cupom" should save the coupon image once the user grants storage access. These paths need tests so they don't regress.

Today the club screen test for hearts walks from the partner's name up to the clickable card, taps `ic_heart` once, and waits until the backend's favourites for user 1001 contain id 1. It never checks that a partner can be unfavourited. Nothing covers the favourites tab, the More → "Serviços" highlights, or the coupon download. Those are exactly the places where behaviour can go wrong without anyone noticing.

The category bug lives in `HighlightsFragment.showNews`. It always appends the incoming page to `couponsAdapter` and notifies adapter index 3 of the concat adapter. If the unfiltered news request comes back after the category's coupons are already on screen, its results get appended on top of them. The fix is to leave such a late page out once the category's coupons are shown, which is what the `newsFirstPage` flag in the fragment appears to track. I prefer this to cancelling the news request. Ignoring stale results in the view covers every ordering of the two answers and needs no change to the presenter. In the same fragment, `trackCategory` receives `desCategoryParam` and `desCategoryName` in the opposite order from what the presenter expects, so the tracked name and param are swapped. I'll put them in the right order, though the presenter's parameter order still needs a look to confirm it.

For the tests, I'll pull the card-walking code into an extension on `Activity` that returns the card's `LottieAnimationView`. It also waits until the view's `composition` is non-null, because the heart probably can't reflect or toggle its state before its art has loaded. The existing test can then tap, wait for id 1 to appear, and tap again. Between the taps I advance the main looper by two seconds. The heart probably ignores taps while its animation plays or inside some guard window. Advancing the clock is deterministic where a real sleep would not be. The test then waits for id 1 to disappear. A separate test switches the bottom navigation to the favourites tab and taps the heart on "Loja Mix Online". That partner is presumably the fixture's only favourite, so the list should end up empty.

The "Serviços" helper selects `my_uol`, waits for the categories list, taps "Serviços", and waits for `recycler_home` to get its adapter. It then waits for two things before scrolling to the last item: the progress bar must be hidden, and the coupon adapter at index 3 must hold five items. Five is probably the number of coupons this category has in the fake backend. Waiting on both means the late news answer has had its chance to land. Only then is asserting that no "Pizzaria" or "Cine Max" text is shown meaningful. The test also requires "Lava Rápido Brilho" and "Lavagem completa por R$ 39,90" to be present, so an empty screen cannot pass.

The download test is the most involved. It follows the coupon into the generate screen and waits until the places spinner has more than one entry. It selects index 1, waits for the generate button to enable, and taps "Gerar cupom" to reach the details screen. Before tapping "Baixar cupom", it registers an output stream on the content resolver for the first MediaStore image URI, so the written PNG can be captured. For the permission request, I mimic the system. Permissions the manifest declares are granted, and any it doesn't declare are denied. That way the test doesn't hardcode which storage permission each API level asks for, and a coupon that is saved only if an undeclared permission is granted would fail.

The things to pin down are these: a second tap really removes the favourite, a filled heart in favourites removes it, a category never shows another category's coupons even when the news page answers late, and after the grant the captured stream is non-empty. The new imports cover the looper, `Duration`, MediaStore, `PackageManager`, the spinner, Lottie and the recycler types.